In FourthPageActivity, the declarations of loadCollectList, loadUserComments and loadAllCollects need their spacing adjusted. This is a cosmetic edit only. The methods' modifiers, names, signatures and bodies, and the requests they send, must behave exactly as they do today.

All three methods are package-private and final. loadCollectList reads the "user_info" preferences. loadUserComments calls getForumPosts with "App.Comment_CURD.User_list", "1", "100" and hands the result to a PostCountCallback. loadAllCollects makes a similar API call. The only thing to touch is the whitespace in their declaration lines: between final and void, between void and the method name, and before the opening brace. Java ignores this spacing, so visibility, finality and parameter lists stay the same. Callers in the package, such as the callback classes the Javadoc mentions, need no changes.

I could run a formatter over the whole file, but that would reflow unrelated lines and bury this small edit. So I edit the three declarations by hand. The result is not fully uniform: loadAllCollects keeps a space before its brace and the other two do not. Nothing behavioural needs a new test. A clean compile and the existing screen behaviour are the check.